The profile tests include two cases that assert rules of the test server rather than behaviour of the app. One checks that the message list shows only the signed-in user's messages. The other checks that version strings such as "1.0.26" and "1.0.100" are compared part by part. Other suites are being trimmed the same way. These two should go so the profile suite covers only what the app screens do, and the file should still compile cleanly without warnings about unused imports.

Today `messagesAreTheUsersOwn` signs in two users and seeds a message for each through `MineRoutes.message`. It opens `MessageActivity` and expects exactly one row, "我的消息". What it really tests is that the stub server filters messages by `user_id`. `versionsAreComparedPartByPart` adds version rows to `server.store` in a try block and removes them in a finally block. It then expects `checkForUpdate` to report `alerdy_new_version` first and "版本1.1" later. That is the server's ordering of versions, not anything the mine tab decides. The same kind of server-side ownership and ordering checks are being dropped from the stock, visit, task and data suites, so I want this file to match them.

I am deleting both tests outright rather than rewriting them against the UI. A UI-only version would still depend on the stub's filtering and ordering, so it would pin the same rule. Without them, `ArrayList` and `List` are no longer used, so those imports go. `Map` and `Arrays` stay, because `Map` is still referenced elsewhere in the file and probably `Arrays` too; I'll let the compiler confirm.

The `checkForUpdate` helper stays. Its doc comment follows right after the removed block, and I expect other update-check tests in this class still call it. I still need to check that, because if nothing calls it the helper should go as well. I should also check whether `MessageActivity`, `MessageBean`, `BaseQuickAdapter`, `RecyclerView`, `UserRoutes` and `MineRoutes` are still used elsewhere in the file. Any import that now has no user should be removed too. No new test is needed. The check is that the suite compiles, the remaining profile tests still pass, and no version rows are left in the shared store afterwards.